The registration request for new members and its sibling request classes extend an unclear base type, `z2.k_2`, take listener types with cryptic names, and override a method called `j()`. That makes them hard to read and maintain. They should be expressed in terms of Volley's `StringRequest`, `Response.Listener<String>`/`Response.ErrorListener`, and `getParams()`, so the intent is clear.

Today `NewUyeKayitRequest` extends `z2.k_2` and takes `y2.q_2.b_2` and `y2.q_2.a_2` listeners. It passes method code 1 and the NewUyeKayit URL to super, and overrides `j()` to build the POST form map. It fills that map with the name (spaces replaced by "%20"), the email, and more, read from the `DogumTarihi` intent extras. The odd names give no hint that this is a POST string request whose `j()` supplies form parameters. The shape of the super call and the override probably match Volley's `StringRequest(int, String, Listener, ErrorListener)` and `getParams()`, so I am mapping onto those directly rather than wrapping or adapting.

The body of the parameter map stays the same. Only the supertype, the constructor parameter types and the override's name change. The other request classes, such as `MesajDetayRequest`, `BoostRequest` and `LikeRequest`, get the same treatment. Every caller that constructs these requests has to pass Volley listener types now, and that still needs a look. `@Override` will catch any base that lacks `getParams()`. A test should check that `getParams()` returns the same keys and values as before, including the "%20" replacement, and that the request uses POST to the same URL.